The suspend lambdas in ContinuationLambda call awaitClose and emitAll through the project's own FlowSupport helpers. Other classes make the same calls through their own wrappers, such as ChannelSupport, FlowCombine and FlowBuilders. This layer sits between our code and the coroutines library and hides what is really being called. It also leaves several names for the same operation. The code should call the library's awaitClose and emitAll directly. Behaviour must stay exactly as it is, including suspension, resumption and cleanup on close.

Today ContinuationLambda runs several callback-to-flow bodies. Each registers a listener, builds a close action (UnregisterCallback, StateWrapper, or StopRecognitionAction holding the job and engine reference), sets label to 1 and calls FlowSupport.awaitClose(sink, action, this). If that returns the suspended marker, the body breaks or returns it. Another case sets label 2 and calls FlowSupport.emitAll(collector, collectingPipeline, this) to forward a pipeline into the collector. These FlowSupport methods are probably thin pass-throughs to the library. I still need to check that they add nothing, such as extra logging or exception handling, before I drop them.

The fix is to call ProduceKt.awaitClose and FlowKt.emitAll directly and import them from kotlinx.coroutines.channels and kotlinx.coroutines.flow. The argument order stays the same: scope or collector first, then the block or flow, then the continuation. The label assignments, the check against the suspended marker and the resume paths all stay as they are, so the state machine is unchanged.

I could fix the wrapper instead, but the same pattern repeats across the project. RecognitionLoopCoroutine uses ChannelSupport.awaitClose, CoroutineTask2 uses FlowCombine.combine, and StatusViewModel uses FlowBuilders.combine and stateIn. All of these move to the library entry points together. After that I need to check whether FlowSupport and the other wrappers still have callers; if they have none, they can go.

Tests should pin down these behaviours:
- Cancelling the collector of each callbackFlow-style source runs its close action exactly once. The listener is unregistered, or recognition is stopped through StopRecognitionAction.
- emitAll still forwards every element of the pipeline.
- emitAll passes a failure through unchanged.